Comment text on CommentInfo is reached through several different accessor names: getCommentContext/setCommentContext in the caches and detail screens, getComments/setComments in the comment list. The text should have one accessor name everywhere so that reads and writes stay consistent.

Right now ShopTable copies each comment's text into the CommentContext column of TB_Comment_Shop using getCommentContext(). The comment list task reads and writes the same text through getComments()/setComments(). The CommentInfo model is becoming a single class that holds the text in one field, content, exposed through getContent()/setContent(). That means every caller has to use that pair. I am keeping the database column name CommentContext and the XML element names ("CommentContext", "Comments") as they are. Changing them would mean a schema migration and a change to the server contract, and neither is needed just to clean up the Java side.

So in ShopTable, SecurityTable and SportTable the inserts switch to getContent(). The cursor and XML readers in HotelDetailTask, PlaceLoadTask, HospitalDetailTask and CommentListTask switch to setContent(), and the display code switches to getContent(). Any other callers of the old names still need a look. A test should check that a comment saved to TB_Comment_Shop and read back keeps the same text.